The home map screen crashes in a few ordinary situations. Tapping the BIM button with no unit marker selected crashes the app, when it should tell the user to pick a unit first. The same crash happens if the selected marker holds something other than a unit. Units whose latitude or longitude is not a readable number get past the filter and break the map. Tapping the button again while its slide animation is still running starts a second animation that fights the first. The screen should handle each of these cases cleanly.

In the BIM button handler, inside the permission callback, the code forces selectMarker with !! and casts its object straight to QueryUnitProjE. If nothing is selected, or the marker holds some other object, this throws. I want a nullable access and a safe cast. When the result is null, I show a toast with R.string.please_select_one and return from the queryPermission lambda, so no Intent to UnityActivity is built. That is better than hiding the button, because the user learns what to do. A test should check that clicking btnBim with no marker tapped starts nothing and shows exactly that toast text.

The slide animation sets animator to a new ValueAnimator without dealing with the one already there. A fast second tap leaves two listeners writing translations to layoutBim and btnLocate. Cancelling the old animator before making the new one keeps only the latest animation running.

In updateUnitProj, units are skipped only when a coordinate is blank. A value that is non-blank but not a number still reaches the map. There it probably fails when it is parsed into a LatLng. Checking toDoubleOrNull on both fields drops blank and malformed values in one test and keeps the list and the map consistent. Other screens may share the same force-unwrap pattern; the phone display in the person detail screen needs the same null handling and gets it separately.